The effect menu's filter and white-balance pickers call RecyclerView members through short, unclear names (`c(...)`) that no longer line up with the support library API that related picker classes now use. Callers should use the readable, real RecyclerView scrolling API so the menu compiles and behaves the same.

Today, `onFilterSelected` marks the chosen value in `filterAdapter` and then calls `filterRecycler.c(...)` with the adapter's selected index. The filter reset and white-balance reset handlers call `c(0)` on their recyclers. The name `c` is unclear. The adapter, picker and layout manager it works with are being moved to the real names (`onBindViewHolder`, `getItemCount`, `LinearSnapHelper.attachToRecyclerView`, and so on). In `ShootingModePicker` and `ShootingModeAdapter`, `c(position)` becomes `smoothScrollToPosition`, so here it must mean the same thing. I'll swap each `c` for `smoothScrollToPosition`, keeping the arguments and the order of calls.

`ShootingModePicker` also maps `a(3)` to the instant `scrollToPosition`, and it gains a `setSelectedPosition` wrapper. Neither fits here, because `c` has consistently meant the animated scroll, so I won't use them. The white-balance reset sets the adapter to 1 but scrolls to position 0. I'm only renaming, so I'll leave that pairing alone, though it probably deserves a look later. A test should check that selecting a filter scrolls the recycler to `selectedIndex()` and that each reset scrolls to position 0.